In the slider code, two comments describe the hoverable modifier and the shared size helper using short labels like "a_2.c" and "b_2.g". Nobody reading the code can follow these labels. The comments should say plainly what each piece does, so the code is readable.

Right now, the slider builds its base modifier by calling `hoverable` on `wrap(modifier)`. `wrap` calls `SizeKt.wrapContentSize` with center alignment and `unbounded` set to false. The comment above the hoverable call and the comment on `wrap` explain them through the labels "a_2.c" and "b_2.g". Those labels are unclear and do not match any identifier a reader can find nearby, so they add confusion. The fix is to reword both comments in terms of what the code actually calls. The first should say the modifier is hoverable, with focusable applied by the caller, and sized by the wrap. The second should say `wrap` applies `wrapContentSize` to the slider and both children.

Renaming `wrap` would be the other option, but its name already says enough, and call sites would have to change for no benefit. Only comments change, so behavior stays the same. Nothing needs a new test beyond the existing build still compiling.